In the caption field's editor-action and focus-change listeners, the anonymous classes use opaque parameter names such as `i` and `b`. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the Android callback contracts, with no change in behavior.

In `setupListeners`, `metadata_caption_edit` gets two anonymous listeners. The `OnEditorActionListener` takes `(v, i, event)` and forwards them to `MetadataFragment.this.onEditorAction`. The `OnFocusChangeListener` takes `(view, b)` and forwards them to `onCaptionFocusChange`. Nothing is wrong with the logic. The single-letter names just hide what the values mean: `i` is the IME action id and `b` says whether the view has focus. Anyone reading the forwarding calls has to look up the Android interfaces to know that.

I'll rename them to `actionId` and `hasFocus`, the names the framework documents for these callbacks. I considered replacing the anonymous classes with lambdas or method references, but that changes the shape of the code more than needed, so I'm keeping the anonymous classes. The renames are local to the overriding methods and don't affect the signatures or any callers. No other edits are needed and no new test is required. Existing behavior should stay identical.